jdbcUrl mishandles several ordinary connection strings. Building a PostgreSQL URL from a database name alone, with no instance, produces a broken URL instead of one ending in that name. Parsing a SQL Server URL with no trailing properties, or a PostgreSQL URL with no database path, fails on the port. kdb and Oracle URLs, which are meant to be kept as given, come back lowercased, which breaks case-sensitive host or service names. All of these should work, and the URL a caller passes in should be the URL they get back. The tests should cover each case.

Today the PostgreSQL builder always appends `_instance` after the port. If the caller fills only the database field, that slot holds nothing usable, so the URL most likely ends in "/null". Other vendors treat the database name as a real input, so I want PostgreSQL to fall back to `_database` when `_instance` is empty. I prefer that to rejecting the input, because callers pass database or instance depending on the vendor they think in. The test gets a second PostgreSQL building case with null instance and "sales" as database. It must produce the same URL as the existing case that passes "sales" as instance.

On the parsing side, the SQL Server path splits the remainder on ";" to get the port, and the PostgreSQL path splits on "/". When the delimiter is missing, as in "jdbc:microsoft:sqlserver://db1:1433" or "jdbc:postgresql://db1:5432", the head probably isn't the bare port, and `Integer.parseInt` fails. Appending the delimiter before taking the head is the smallest fix that keeps the existing split helpers. For PostgreSQL I still take the tail from the original string. I need to check that `getTail` gives null there, because the new case expects a null instance and a null database.

The kdb and Oracle branches say the URL is kept as is, yet they store `lower_url`. Vendor detection should stay case-insensitive, but the stored URL should be the caller's string, trimmed. Changing the kdb parse case to "jdbc:q:DB1:5001" makes this visible. I'm leaving the Oracle case unchanged since its "XE" is already uppercase.

For the tests, the strongest check is that `getUrl()` returns exactly the input for every parse case. That catches the lowercasing and would also flag any parser that rebuilds the URL differently, such as the SQL Server and Teradata forms with trailing properties. I need to confirm those round-trip before asserting it for all rows. Host, port, instance and database checks stay as they are, with null expected where nothing was given.